The listener that handles the Weibo login result on the add-comment screen still calls static helper accessors on AddCommentActivity and uses R without importing it. It should talk to the activity directly, so the screen builds and refreshes its Weibo share state after authorization.

Today onResult checks AddCommentActivity.getShareManager(activity) and then calls AddCommentActivity.updateSendState(activity) in both branches. It also references R.string.share_weibo_error, but this class lives in package unnamed and has no import for the app's R. The activity now exposes shareManager and registerTopReceiver as public members, and the sibling toggle and callback listeners are moving to direct member calls. So the static bridge helpers are probably going away. I read the field and call the method directly rather than adding new accessors.

I keep the behaviour the same. A non-zero errorCode or a null shareManager shows the error toast, then refreshes the screen. Success only refreshes. registerTopReceiver does the refresh: it re-reads the share preference and hasWeiboAuth and updates the Weibo icon. A test should pin down both paths. On failure, or when shareManager is null, the toast appears and the icon state is refreshed. On success, the icon state is refreshed with no toast.